The view classes still reach resources through a wrapper object called AppResources. It splits them into nested groups like IdRes, DimenRes, LayoutRes, ColorRes and StringResources. Other files in the codebase are moving to the standard generated R class, and keeping two styles for looking up views, dimensions, strings and layouts is confusing. Please move InviteCoverView, the private-magazine invite cover, to the usual R.id, R.dimen, R.string and R.layout references. Its behaviour must stay the same: it binds to the same view IDs, the same border dimension, the same loading string and the same inflated layout.

InviteCoverView imports AppResources from flipboard.res and uses it everywhere it touches a resource. That covers five bindView calls for the cover layout, background image, title, avatar and author views. It also covers one bindDimensionPixelSize for facepile_border_thickness, the getString for accepting_contributor_invite shown while the primary action button loads, and the inflate of private_group_magazine_accept_invite_cover in init. Nothing is wrong with how the class behaves. The problem is that it uses the wrapper's naming while its siblings are switching to plain R.

The fix is a mechanical rename. I swap the import for flipboard.res.R and map each nested group to its R counterpart: IdRes to id, DimenRes to dimen, StringResources to string, LayoutRes to layout. I could instead keep AppResources as a type alias and just shorten the call sites. That would leave the odd grouping in place, and it would not match what MraidAdItemView, HomeCarouselHeaderView and ProfileCoverView are getting. Those files also drop AppResources for R, so I follow them.

The resource names must not change. Every ID, dimen, string and layout keeps its exact identifier, so the lookups only work if R in flipboard.res actually has those entries. I expect it does, but the build will confirm it. Note that some sibling files import from flipboard.resources and others from flipboard.res. I keep this file on flipboard.res, the package it already uses, and I should check that both packages really produce an R class. Other callers of AppResources in files I haven't touched probably need the same treatment before the wrapper can go.

No new logic goes in, so a test only needs to pin down that the view still inflates and every delegated property resolves. Building the view and reading backgroundImageView, titleTextView, avatarImageView, authorTextView and borderThicknessPx should succeed. The accept flow should still show the accepting-invite string on the primary button. A successful compile covers most of the risk.